In the world screen's menu, 关于我们 under 设置 does nothing, and 快速充值 is silently ignored. Players can't see the service contact text or reach recharge from in-game. Both should behave as they already do elsewhere.

In the settings branch of the world screen's menu handler, only the entries up to 2 do anything. Item 3, 关于我们, falls through to default and returns silently. In case 4, every id except 2 gets a ServerRequest 6003 carrying the id, and id 2 (快速充值) is skipped on purpose. So neither entry gives the player any response. The main menu already has a platform request for 关于我们, answered by the server's text in a dialog. The server's 1040 opens a recharge form. I'll reuse these through StartGame.getClient(): sendRequest((byte) 0, (byte) 3, 3, 3) for about, and openPlatformRequest() for recharge. I won't build a new request here, so the server answers exactly as it does for the main menu.

Case 4 flips so that id 2 returns early and the 6003 send covers every other id unchanged. GameState needs to import start.StartGame. The world test should press 设置 then 关于我们 and wait for the frame "recv type=1 id=3003". It should check that the top Dialog's text contains 客服电话, then confirm that back returns to GameState before the later role-reselection steps.